Opening the widget showcase screens can crash or lay out wrongly. Each screen's root column is given plain ViewGroup size params after it is already attached to the window. The column should fill the content area and every screen should open reliably.

Right now `onCreate` calls `setContentView(linearLayout)` and then replaces the root's params with a bare `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The window's content parent is probably a FrameLayout, which likely reads its children's params as `FrameLayout.LayoutParams` during layout. Because `setLayoutParams` runs after the view is attached, the parent never gets to convert the plain params. The probable result is a class cast failure on the first layout pass. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, still typed as `ViewGroup.LayoutParams`.

I could drop the call, since `setContentView` already gives MATCH_PARENT. I could also set the params before attaching. Matching the parent's params type is the smallest fix, and it keeps the explicit sizing the comments describe. The same pattern appears in the other activities, including those using `-1` or `FILL_PARENT`, so they get the same fix. Each of those files needs the FrameLayout import checked. The nearby comment still says "Plain ViewGroup params", so it needs rewording. A test should open each screen, confirm it does not crash, and confirm the root spans the full content area.